When the story CG scene enters its black-overlay loading state a second time, the fade does not start over. It carries on from wherever the previous fade stopped, so the overlay can appear partly or fully faded right away. Every entry should start from an opaque black overlay and fade out again.

On entry, this state draws a black 0x168 by 0xa9 loading image, copies its pixels into a new framePixels array, and then drops the image. The comment there says the pixels are captured only on the first entry and reused afterwards, keeping the alpha the last fade left. That does not match what the code does, since framePixels is reallocated and refilled from the fresh black image every time. What never resets is fadeAlpha. It probably keeps the low value the previous fade reached, so the fade resumes part-way through, or the overlay is already gone.

I'll set fadeAlpha to 255 right after capturing the pixels. Then both the pixel data and the fade level start opaque together on each entry. I prefer this to resetting the value wherever the fade finishes, because an interrupted fade would still leak a stale value. I'll also fix the comment. The code that reads fadeAlpha and applies it to framePixels still needs a look, to confirm that 255 means fully opaque there. A test should enter the state, let the fade run down, enter it again, and check that the first frame of the overlay is fully opaque.